The water brand card view no longer lines up with its layout. Several view IDs in the brand card layout are losing their redundant "water" prefix (the additional-text link, the delivery-time label and the exchange badge text), but the view class still reaches for the old generated binding fields. It fails to build until it follows the new names. The card must behave exactly as before: same click handling, closed-state overlays, dot separator and mini-logo margins. The closed and mini-logo flags should also be reachable from other code in the same module, not only through their read-only getters.

GAWaterBrandView inflates its layout and binds it through WaterBrandViewBinding. It talks to the generated fields directly. It forwards clicks on the additional-text view to additionalTextListener. It writes deliveryTimeRange into the delivery-time label. When openClosedTimeText is set and the delivery range is present, it puts a trailing space on the open/closed text and draws R.drawable.ic_dot at the end of the delivery-time label. The closed state shows the two disabled overlays and hides the delivery time, and reopening reverses all three. The exchange-badge flag toggles both the info icon and the badge text. The mini-logo path hides the additional text and the info icon, then reapplies a top margin to the delivery-time and open/closed labels.

The trouble is naming, not behaviour. The layout IDs for the additional text, the delivery time and the exchange badge text are being renamed without the "water" prefix. That turns the binding fields into additionalText, deliveryTime and exchangeBadgeText, so every reference to waterAdditionalText, waterDeliveryTime and waterExchangeBadgeText stops compiling. The same prefix clean-up runs through other views and screens in the project. InfoCardView moves to icon, titleText and descText. The artisan basket pop-up drops its "artisanbasketpopup" prefix. So I treat this as a mechanical rename that has to match the XML exactly.

I keep the rename to the IDs that actually change in this layout. waterDisabledOverlayView, waterDisabledImageOverlayView, waterInformationIconView, waterExchangeBadgeInformationIconView, openClosedTime, brandImage and rateView stay as they are. I don't rename them on a guess, because a binding field only exists if the XML ID matches. Another GAWaterBrandView elsewhere binds a different WaterBrandViewBinding, from the water.temp databinding package. It uses names like disabledOverlay and closedText, and I must not copy those here, since they belong to that other layout. I also rename every use of the delivery-time label, not just the obvious one. That means the drawable's context lookup and the layout-params read and write-back in the mini-logo code. A missed one would still fail to compile, but I'd rather catch them all in one pass.

Separately, brandClosed and miniLogo go from private to internal. isBrandClosed() and isMiniLogo() stay as the public read path. The widening probably exists so code in the same module, tests most likely, can inspect or set the flags without calling the setter functions. I keep the setter logic untouched. Writing the field directly skips the overlay and margin updates, so anyone doing that gets state without the matching visuals.

The rest of the layout's users, and any other class holding this binding, still need a look for old field names. A test should pin down the unchanged behaviour under the new names. Setting the closed state should leave deliveryTime gone and both overlays visible, and reopening should flip them back. With a delivery range set, setting the open/closed text should add the trailing space and the end drawable on deliveryTime. The mini-logo path should hide additionalText. A click on additionalText should reach the listener.